Every wallet test class repeats the same setup: it starts the test backend, logs in through WalletTestSupport, and stops the server afterwards. Some tests also call the helpers through a static prefix. This boilerplate should live in one shared place, so that adding a wallet test is simpler and each test keeps only its own setup.

Today StoreWalletOldTest, like its siblings StoreWalletTest, StoreTransferTest, TransferLogTest, SubsidiesBillTest and IncomeDetailTest, keeps a private BackendServer field. Its @Before calls TestBackend.start() and WalletTestSupport.login(server), and its @After stops the server. IncomeDetailTest additionally calls StartedScreens.routeFromThisApplication(). Every copy is almost identical, so I want WalletTestSupport to become the base class. It will own the server field and the before/after lifecycle, and each test just extends it. The alternative is a JUnit rule, but inheritance also lets tapText and get be called unqualified, and it lets StoreWalletTest use a shared fromServiceCentre helper.

In this file the change comes down to extending the base class and dropping the field, the setup and teardown methods, and the imports for After, Before and BackendServer. The base class has to expose server to subclasses so calls like get(server, ...) still compile. It also has to absorb IncomeDetailTest's routing call, which will probably run for all wallet tests, and I still need to check that this is harmless for them. The existing wallet tests passing is the check here.